The helper that writes strings and bitmaps to internal storage and reads strings back can leak open file handles. If a write, flush or read throws partway through, the stream it opened never gets closed. Separately, the bitmap save reports success even when the compression itself fails, so callers believe an image was stored when it was not. Streams should always be released, whether the operation succeeds or fails, and the bitmap save should report failure honestly. On a long-running app, leaked descriptors eventually cause unrelated I/O to fail.

Right now each method opens a FileOutputStream or FileInputStream and closes it as the last step of the happy path. The outer catch swallows any Exception and the method returns false or null. That means an exception from write, compress, flush or read jumps straight to the catch and skips close(), leaving the descriptor open until finalization, if it ever runs. The bitmap method also discards the boolean from bitmap.compress and returns true unconditionally, so a failed compression looks like success.

I'll wrap the work after each stream is opened in an inner try with close() in finally, and keep the existing outer catch so the boolean and null contracts stay the same. For the bitmap save, I'll capture compress's result and return that after the stream is closed. I could switch to try-with-resources, but that depends on the project's minimum Android API level, which I'd need to confirm. An explicit finally works on any level and keeps the change small. In the read path, the close of mainStream moves into finally. The ByteArrayOutputStream bis holds no OS resource, so closing it where it is now is fine. The charset behaviour is deliberately unchanged: both sides still use the platform default, so readString keeps decoding what writeString produced.

One edge case is close() itself throwing inside finally. That exception would replace the original one, but the outer catch absorbs it either way, so callers still get false or null. Tests should cover three things. A bitmap whose compress returns false should make the save return false. A successful string write followed by a read should round-trip, including multibyte text longer than one 8 KB chunk. And when a read or write fails after the stream is open, the stream should still end up closed, which needs an injected stream or a strict-mode leak check.